The shop goods list keeps load-more enabled after the last page has loaded. With last_page 3, loading page 3 still leaves it on, so scrolling up requests a fourth page that does not exist. Load-more should turn off once the final page has arrived.

In ShopListActivity the load-more flag is decided before currentPage is incremented, using currentPage <= getLast_page(). When page 3 of 3 comes back, currentPage is still 3, the condition holds, and goodsListRefresh stays loadable. currentPage then becomes 4 and the next pull asks for a page beyond last_page. The existing comment even describes this behaviour. The cause is the inclusive bound. Because the check runs before the increment, currentPage equals the page just loaded. The comparison should therefore be strict, currentPage < last_page, so that page 3 turns load-more off.

I'm keeping the check before the increment rather than moving it after, because that matches MessageDetailsActivity. That file gets the same fix, changing > to >= in its two setEnableLoadMore calls. The stale comment has to be rewritten too. A test should cover last_page 3: load-more stays on after pages 1 and 2 and turns off after page 3. It should also cover last_page 1: load-more is off after the first load.